The generated Epoxy model classes, GridProductMediumItem among them, are written against single-letter, unclear names: the interface z.a.a.a0_2, listener types k0, m0, o0 and n0, and methods a(), e(), f() and b(). Nobody can tell which hook is the layout, the holder factory or the pre/post-bind check, and they do not line up with the Epoxy API the rest of the app expects. These models should be written against Epoxy's real public API names, with the same layouts, holders, validation messages and id chaining as today, so they can be read, maintained and compiled against the library.

Today GridProductMediumItem extends ProductItemModel and implements z.a.a.a0_2. Its four listener fields are typed with k0, m0, o0 and n0, and its behaviour hangs off overloads whose roles I can only work out from their bodies. a() returns R.layout.item_grid_product_medium_masan. f() builds a new ProductItemModel.Holder. Two e() overloads cast their argument to Holder and do nothing else. a(Object, int) and a(z_2, Object, int) cast and then pass a "model was changed" message with the position to a(String, int). a(n controller) calls controller.addInternal(this) and then b(controller). The id overloads delegate to super.a and return z.a.a.s.

Each of these matches a known Epoxy hook. a() is getDefaultLayout. f() is createNewHolder. The e overloads are unbind. The two-argument and three-argument a calls are handlePostBind and handlePreBind. The message sink is validateStateHasNotChangedSinceAdded. The controller method is addTo, and b is addWithDebugValidation. The listener types are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. I could keep the odd names and add wrapper methods under the real names, but then the class would still implement an interface nobody can read, and it would carry two entry points for every hook. Renaming straight onto the library API is simpler and makes the class match what EpoxyController expects.

A few spots need more than a rename. The two e overloads, one taking the holder and one taking Object, collapse into a single unbind(ProductItemModel.Holder). With a typed unbind, an explicit Object overload would probably clash with the bridge method the compiler generates, so I drop it. createNewHolder takes the android.view.ViewParent that Epoxy passes in. It is protected like getDefaultLayout, and it returns the holder type instead of the vague z.a.a.q. In addTo I swap the direct controller.addInternal(this) for super.addTo(controller). I expect the base addTo to do the same registration, but I should check that before relying on it. Order matters here: the model has to be added before addWithDebugValidation runs with the same controller, and the existing comment says so. The id overrides keep chaining: id(long) and id(CharSequence) call super.id and return this, now typed as com.airbnb.epoxy.EpoxyModel. withId(CharSequence) keeps returning GridProductMediumItem.

The bind hooks have one edge case. In both handlePostBind and handlePreBind the cast to Holder comes before the validation call. A holder of the wrong type therefore fails with ClassCastException before any "model was changed" message is produced, and I keep that order. The two message strings stay word for word, since they are what a developer sees when a model is changed after being added. The rest of the class, its equals and hashCode, stays untouched apart from the id overloads near the end.

The same treatment has to reach the sibling models that share this pattern: HeaderItem with EmptyHolder, NoPointItem with BuyNowHolder, SectionTitleItem with TextHolder, and probably others. If any were left on the old names, the project would mix two vocabularies, and it may not compile once the z.a.a types stop being referenced. I also need to look for callers of a(), f() or the old id overloads outside these classes.

Tests should check that getDefaultLayout returns R.layout.item_grid_product_medium_masan and that createNewHolder returns a ProductItemModel.Holder. They should check that withId, id(long) and id(CharSequence) return the same instance. handlePostBind and handlePreBind should throw ClassCastException when given a foreign holder object. After addTo on an EpoxyController, the model should be registered with that controller.